The market view-model's KuCoin spot kline request still imports the mapper from the old `kucoin` package and calls the removed `getKuCoinApiService().getKlines` accessor. It no longer compiles against the reorganized exchange layer and should use the current KuCoin spot service.

Today `kuCoinSpotKlineRequest` imports `KuCoinTickerMapper` from `kucoin` and goes through `model.getKuCoinApiService().getKlines(...)`. It passes `symbol`, the mapped `type`, `startAt` read from the `from` ref (so a null element becomes a null startAt), and `to`. The rest of the market code is moving to per-exchange spot services exposed as properties. The Obnetec, MEXC and Binance kline helpers switch to `obnetecSpotService`, `mexcSpotService` and `binanceSpotService`, and the mapper now lives in `app.exchange.kucoin`.

I'll follow the same pattern: import the mapper from its new package and call `model.kucoinSpotService.spotKline` with the same named arguments. I keep the return type `KuCoinResult<List<List<String>>>` and the null-startAt behaviour, because `loadKuCoinSpotKline` depends on them. The pivots variant needs the identical swap. A test should confirm that a null `from.element` still reaches the service as a null startAt, and that the timeType-to-type mapping is unchanged.